The SafeDK wrappers around the Fyber/Inneractive SDK calls in ContentListenerSetter are keyed and labelled as "Miterix". Their debug log prefix says "Miterix|SafeDK", and the enablement check and timing measurements use the "com.miterix" key. That makes log output misleading. It also ties whether these calls run, and how they are timed, to the wrong SDK identifier. Enabling or disabling Inneractive, or reading its start-time stats, should cover these wrappers the same way it does every other Inneractive integration point. The log label and the SDK key should both identify Inneractive.

Right now safedkSetEventsListener and safedkGetEventsListener each log a line prefixed "Miterix|SafeDK: Call>" followed by the target method signature. Each asks DexBridge.isSDKEnabled("com.miterix") and bails out if that returns false: the setter just returns, and the getter returns null. Otherwise each starts a StartTimeStats measurement under "com.miterix", calls through to the real InneractiveContentController or InneractiveFullscreenVideoContentController method, and stops the measurement.

The wrapped methods all live under com/fyber/inneractive, so the identifier is simply wrong. The same wrong key appears across the other Inneractive wrappers as well: the fullscreen ad event callbacks, the version and initialize calls, and the interstitial and web view helpers. Because of that, this file has to move together with them. If I moved only some wrappers to "com.inneractive", a single enable or disable decision would split across two keys, and the timing stats for one SDK would land in two buckets.

The fix is to swap the label and key in place: "Inneractive|SafeDK" for the log prefix and "com.inneractive" for isSDKEnabled and startMeasure. I'm not going to introduce a shared constant here. Every wrapper in the related files repeats these literals inline, and this file should keep that same shape. The stopMeasure calls take only the method signature and no SDK key, so they stay as they are. The call-through logic and the disabled-path return values stay the same too. What changes is only which key gates them and how the log line is labelled.

Beyond this file, the remaining "com.miterix" occurrences across the project still need a search. That includes any comments describing the key, like the one in AdNetworks. Whatever registers SDK enablement probably needs to know "com.inneractive", and I still need to confirm that, or these calls could silently be skipped. A test should pin two things. With "com.inneractive" disabled, the setter must not reach p0 and the getter must return null. With it enabled, both must delegate and record timing under "com.inneractive".